In the panorama fragment, two utilcode classes are imported under local aliases: GsonUtils as JsonUtil and SPUtils as KeyValueCache. Everywhere else these utilities are probably used by their real names, so the aliases make this file harder to read, search and keep consistent with the rest of the project. Someone grepping for SPUtils or GsonUtils usages will miss these calls. The file should refer to both utilities by their actual class names, with no change in behaviour. The JSON round-trip of the scenic spot argument and the one-time "isFirstLoad" reload handling must work exactly as before.

Right now the fragment imports com.blankj.utilcode.util.GsonUtils as JsonUtil and com.blankj.utilcode.util.SPUtils as KeyValueCache. JsonUtil serializes the ScenicSpot into the "scenicSpot" bundle argument in getInstance. It is also used to parse that argument back inside the lazy panorama property, which is wrapped in runCatching. KeyValueCache is used in both shouldOverrideUrlLoading overloads. When a URL starts with "baidumap", it reads the "isFirstLoad" boolean. If that is true, it reloads panorama's url and then stores false.

Nothing is functionally wrong here. The problem is naming. The aliases hide which library is actually in play and break text search for the real class names. The fix is to drop the "as" clauses, import the two classes plainly, and rename each usage to GsonUtils and SPUtils. I could leave the aliases and add a comment, but that keeps the search problem. Wrapping the utilities behind a project-level abstraction would be a larger change than this cleanup needs. Since no other file changes with this, the rename is purely local.

The edge cases are just making sure every alias reference is replaced. There are six: toJson, fromJson, and two getBoolean/put pairs across both WebViewClient overloads. Leftover references would not compile, so the compiler catches any I miss. I also need to check that no other import in the file already brings in a different GsonUtils or SPUtils that would clash. From the import block, the only candidates are the blankj ones. ApiConfig and UserSessionStore stay as they are.

A test only needs to confirm behaviour is unchanged. A ScenicSpot passed through getInstance should come back equal from the panorama property. With "isFirstLoad" set to true, the first "baidumap" URL should reload the spot URL once and then leave the flag false. A second "baidumap" URL should return true without reloading.